The selection-state reducers still take the in-house mvi.ReducerAction as their receiver. The screens are moving onto Orbit MVI, so reducers such as the document template selection title reducer must take Orbit's intent context. They should still produce the same updated state.

Today the reducer casts its argument to ReducerAction. It reads the current SelectionState from the public state field, then copies it. The copy sets the title to the document_template_selection_title string resource and uses mask 6, so the other two fields keep their current values. Under Orbit the object passed to the reduce lambda is an org.orbitmvi.orbit.syntax.IntentContext. The cast would probably fail, and IntentContext exposes state through getState() rather than a field. So I swap the import and the cast type, and read state with getState(). The null check and the copy call with the same resource and mask 6 stay as they are.

I am keeping the lambda shape and not restructuring the reducer, so the change stays mechanical. The same change has to go into every sibling reducer that reads reducerAction.state, including the loaded, branch office, loading-state and preview-list reducers. A test should feed an IntentContext holding a known SelectionState and check that only the title changes.